The API interface methods the fragments call have names that do not match what they do. Uploading a receipt photo calls getCoupon, submitting a barcode check-in calls submitOrder, and attaching a receipt calls updateOrder. This makes the earn-points flow and similar screens hard to read and easy to misuse. The method names should describe the actual endpoints.

In EarnPointsFragment, three calls go through misleadingly named API methods. The barcode check-in sends a request carrying location coordinates through submitOrder and gets a Checkin back. Attaching a receipt sets a location id and a receipt URL and then calls updateOrder. Fetching a PresignedUpload for the image file calls getCoupon on the promotion API. The behaviour is fine. The names are the problem, because they come from unrelated concepts. I am renaming these to submitBarcodeCheckin, submitReceiptImage and getPresignedUrl. Request types, callback types and response handling stay the same, so nothing a user sees changes.

Renaming only the call sites in this fragment is not enough. The declarations in the Retrofit-backed API classes have to be renamed too, and every other caller has to follow. That includes EarnManuallyFragment and EditProfileFragment, which share submitOrder and getCoupon, and the other misnamed methods such as updateDevice, getOffers, addCard, deleteCard and getCounters. I could add well-named wrappers and keep the old names, but that would leave both sets in place, so a straight rename is cleaner. The compiler will catch any caller I miss. I should check that the endpoint paths and annotations stay untouched. A test should confirm that each renamed method still hits the same endpoint with the same payload.